The word-example list and the learn-video list calls in the Retrofit API interface still declare the old `WordExampleList` and `VideoMainList` response models. The screens that consume them now work with different model types. The API should hand those screens the types they use directly, so callers stop juggling two parallel models for the same JSON.

Right now `getWordExample` on `/user-word-example/list` returns `Observable<ApiResponse<WordExampleList>>`, and `getVideoMainList` on `/video/new/list/learn` returns `Observable<ApiResponse<VideoMainList>>`. Model types are being renamed and consolidated across the project; `TeenModeBean` becoming `TeenModelBean` is part of the same effort. These two endpoints should now deserialize into `ExampleListResponse` and into the learn screen's `VideoListInfo` bean.

I could keep the old types and add mapping at each call site. But that duplicates the models and leaves conversion code to drift, so I'll change the declared generic type instead. The URLs and the `@QueryMap` parameters stay as they are.

The main risk is the JSON shape. The new classes must expose field names matching the server payload, or lists will silently come back empty or null. That still needs a look for both classes. Every subscriber of these two methods has to be retyped, and the old model classes probably become unused afterwards.

A test should deserialize a representative payload for each endpoint into the new types and check that the list contents and key fields are populated.